The companies and payment screens ask the session for things like restricted mode, Smart ID stamp availability, the welcome and what's-new reminder flags, and whether chat is hidden. The session interface does not answer under those names. It should, backed by settings already stored, so the screens work without new storage.

Today SessionData only offers its stored-flag accessors (isPremium, isRegistered, isDebug, isTrusted, setVibration, setShowWhatsNew and so on), plus defaults such as getLanguage. The screens think in their own terms. Rather than adding new persisted fields, I'll add default methods that map each screen concept onto the existing flag. That keeps every implementation of the interface compiling and avoids a new stored value that could drift from the one it mirrors. The exception is chat: no stored setting hides it, so isChatHidden returns false outright. The companies adapter gets the same treatment, with screen-named accessors over its existing signals.

The welcome and reminder pairs read through one accessor and write through another: isDebug with setVibration, and isTrusted with setShowWhatsNew. I still need to check that each pair really reads and writes the same stored value, or a set followed by a get won't round-trip. Tests should cover exactly that. They should also check that isRestrictedMode follows isPremium, that isSmartIdStampAvailable follows isRegistered, and that isChatHidden is always false.